When a sort definition that already holds the stack-change flag for its plant or customer is saved again with the flag still set, the flag is lost. Afterward no definition in that scope is marked as the stack-change definition, even though the user only confirmed the existing choice. The wanted outcome is that a definition that already holds the flag keeps it, and that moving the flag to a different definition still clears it from the previous holder. This matters because the scope should always have at most one flagged definition, and here it silently ends up with none.

In updateSortingDefinitionsStack the code first runs an update that sets STACKCHANGE to 'N' on whichever row in the plant's or customer's scope currently has 'Y'. That row is found with a subquery. Only if the in-memory definition is not already flagged does it reload the definition, flag it and store it. When the definition passed in is itself the current holder and isStackChange() is true, the clearing update hits its own row. The re-flagging branch is then skipped, so the row stays 'N' and the scope has no holder at all.

The narrowest fix is to keep the clearing update away from the definition's own row. I will add a condition on SORTINGDEFINITION_ID <> ? to both the plant and the customer statements, and bind the definition's ID as the fifth parameter after the branch. One could instead always re-flag after clearing, but that means a needless reload and store for the common case, and the existing branch on isStackChange() already encodes "already flagged, nothing to store". Excluding the own row keeps that logic valid. I will also update the comment to say the clearing now skips this definition's own row.

Edge cases. If no row in the scope has 'Y', the subquery yields nothing and no row is updated, as before. If the holder is this definition but the in-memory object says false, the update now matches nothing, and the reload-flag-store path sets it to 'Y', which is fine. The existing constraint that the subquery must return at most one row is unchanged. I still need to check what getID() returns for a definition that has not been stored yet. It is probably a value that matches no row, so the exclusion would be harmless.

The test should set up a plant scope with one definition flagged 'Y' and another 'N'. It should build a definition for the flagged one with setStackChange(true), call the bean method in a transaction, and assert that the row still reads 'Y'. The existing RS stack tests stay as they are, and I will extend the test class description to mention PDSortingDefinition.